Tapping the add button on a product whose stock is zero still sends the add-to-cart request; the "已经没有库存了" toast only appears afterwards, once the request succeeds. Out-of-stock items should be refused up front, with the toast and no request, so the cart never receives them.

In ProductHAdapter the iv_add click handler calls AddCarTask().addCarBuy right away. The item?.total==0 check lives inside addSuccess. So for an item with zero stock the request has already gone through before the user is told there is no stock. In that case the handler shows the toast and skips mListener?.addSuccess. The item is probably in the cart by then, and the UI callback just doesn't reflect it. The check is in the wrong place: it needs to guard the request rather than the callback.

I'll move the check to the start of the click listener. It shows the same toast and returns early with return@setOnClickListener. addSuccess then calls mListener?.addSuccess unconditionally. Because the condition is an equality test with zero, a null item or a null total does not count as zero. Such rows still go through and send id 0 or the real id, as before. ProductNoSpaceAdapter has the identical pattern, posting AddCarEvent, and gets the same change. Other adapters using AddCarTask probably need a look too. A test should confirm that when total is 0 addCarBuy is never called and the toast shows, and that positive stock still adds and notifies.